When a swipe row is laid out again, for example after a report is deleted and the list rebinds, the row stops looking and behaving right. The 删除 menu should stay pinned to the row's right edge, and the content should always sit over it and get touches first, however often layout runs.

Today `onLayout` places `getChildAt(1)` at the right edge as the menu, then calls `content().bringToFront()`. That call moves the content to the last child index. On the next layout pass `getChildAt(1)` is the content, not the menu, so the content gets laid out at the right edge. `content()` probably reads child 0, which is now the menu. Each pass flips the roles, so after a second layout the menu has moved and the wrong view is on top.

I won't reorder children at all. Instead I'll enable children drawing order and override `getChildDrawingOrder` so child 0 is drawn last. The rest keep their index, shifted one earlier in the draw order. FrameLayout's touch dispatch should follow the same custom order, so the content also receives taps before the menu. With a single child the mapping returns 0, so that case still works. Elevation or Z on the children could override this order and still needs a look.

The test should call requestLayout and let the looper run more than once. After each pass it should assert that the child drawn last is the content (`shadow_frame_layout`) and that `tv_delete`'s right edge equals the row's width.